Tapping the share menu on the plan share screen currently brings up sharing twice. It shares the PNG of the full scrolled content, then also fires the separate share-button action. The menu should share the image exactly once, so users don't get a second, redundant share flow.

Right now onClickMenu captures mScrollView with shotNestedScrollView and saves the bitmap as a PNG under AppPath.getAppImageCache() with a timestamp name. It passes that path to ShareUtils.shareImage, and then calls mBinding.goShare.callOnClick(). The goShare handler probably does its own capture and share, since the nearby comment describes a JPEG capture with a timestamped name that is then shared. So one menu tap most likely produces two captures and two share intents. The fix is to drop the forwarded click and keep the menu's own PNG share path.

I could instead delete the menu's capture and only delegate to goShare. I'd rather keep the menu self-contained and avoid coupling it to another view's click. The outdated comment about "also runs the goShare click handler" has to be rewritten to match. A test should check that one menu tap triggers exactly one shareImage call, and that tapping goShare on its own still shares as it does now.